Every anonymous Action.Callback in the game scenes names its parameters differently. Some use arg0/arg1, others tag/dt, target/deltaX, or threadIndex/delta. A reader can't tell from a callback what the int and float actually are. Names like threadIndex and dt suggest meanings they probably don't have. That misleads anyone writing onStop handlers that pass the int to Action.from. I want the parameter names made consistent across all scenes, so they say plainly that the int identifies the action and the float is its update value. Behaviour must stay exactly as it is.

In this scene, arcadeScene, there are four Action.Callback implementations: the ready sprite, the go sprite, the boom explosion and the bullet moveTo. They all use the int in the same way. onStop passes it to Action.from and removes the target node. The go callback also sets App.GAME_STATE to GAME_ONGOING, and the ready callback calls go(). Yet the parameters are named arg0, tag, arg1 and dt depending on the block. Calling it "tag" is probably misleading, since it is handed to Action.from rather than used as a node tag. Calling the float "dt" implies a time delta, which I'm not sure it is. Other scenes make it worse with threadIndex, target and deltaX.

I'm choosing "id" for the int because that matches how Action.from consumes it. I'm choosing "progress" for the float of onUpdate as a neutral, likely meaning. Before I commit to "progress" I still want to check the Action.Callback declaration to confirm it. I'm not extracting a shared named callback class, even though the repeated remove-target bodies invite it. That would change structure and risk behaviour. The goal here is only readable, uniform signatures. Renaming parameters in an @Override method doesn't affect dispatch, so the only risk is a missed reference inside a body. In the bodies in this file the only use is Action.from(...), and I'll update each one. I'll leave the local variable named "a" in the boom callback as it is. It shadows the outer action variable, but it's harmless.

The same rename has to go through ComScene, LoadingScene and the numbered scenes (Scene001, 003, 007, 011, 012), and whatever other scenes exist. After that I'll search for any remaining arg0, tag, threadIndex or target parameter names. There's no behaviour to test beyond confirming the project compiles. A quick run-through of the ready/go start, a bullet, and an explosion is enough to show that nodes are still removed and the game still starts.